The goods detail screen subscribes to Integer events from RxBus but never stops listening. After the screen is closed, that subscription stays alive, so the finished activity keeps reacting to events and is kept in memory. The subscription should end when the screen is destroyed, just as the EventBus registration already does.

In observeRxEvents the activity subscribes to RxBus.getInstance().observeEvents(Integer.class) on the main thread with an anonymous QuietObserver. Nothing stores the subscription. onDestroy unregisters from EventBus but never touches the Rx side. The observer is an inner class, so it probably holds a reference to the activity, and onNext keeps running after the activity is gone. That is a leak, and it is also a source of work on a dead UI.

I'll add a rxEventsDisposable field and fill it through doOnSubscribe, which hands over the Disposable before any event arrives. Then I can leave the QuietObserver as it is, rather than switching to a DisposableObserver or a lambda subscribe. In onDestroy, after the EventBus unregister, I'll dispose it, with a null check in case observeRxEvents never ran. If a CompositeDisposable already exists in the base classes, it could replace this, but that still needs a look. A test should confirm that an Integer posted after onDestroy no longer reaches the observer.